The MIME-type check that decides whether a reported content type is trusted or replaced by a guess from the file names relies on an in-house prefix helper, StringReplacer. The project is moving all prefix tests onto the standard Kotlin string library so the code has one consistent prefix check. This dispatcher should follow, and its now-unused import should go.

In the download branch, the dispatcher lowercases contentType with Locale.ROOT. It keeps the value only if it begins with "image/", "video/" or "audio/", or equals "application/pdf". Otherwise it asks MediaSaver.INSTANCE.guessMimeType(name, fileName) for a type. The three prefix tests call StringReplacer.startsWith with ignoreCase false. StringsKt.startsWith(String, String, boolean) from kotlin.text has the same shape and meaning. Because the string is already lowercased, case-sensitive matching still gives the intended result, so I keep false.

I swap the three calls, add the kotlin.text.StringsKt import next to the existing Intrinsics one, and drop the StringReplacer import, which has no other use here. The same swap runs across other callers, such as TaskDispatcher2, TextHelper, MessageApi and SoundConfig. One caller, AdminUsersAdapter, uses startsWithIgnoreCase with true. It maps to StringsKt.startsWith with true. Whether StringReplacer can then be deleted needs a project-wide search. A test should check that "IMAGE/PNG" stays "image/png", that "application/pdf" is kept, and that "text/plain" goes to guessMimeType.